Rich text rows made of several styled runs render wrongly in the HTML text view. When a row holds more than one run, the view reports one row's height per run, so its bounds are too tall. Centred and right-aligned rows place each run by its own width, so the runs overlap or miss the edge instead of the whole row lining up. An indent pushes every later run on the row further right, leaving gaps. A view whose text has not been set yet should paint nothing rather than fail. Multi-run rows should measure, indent and align as one row.

The view keeps its text as a list of XmlDocument segments. A segment with isActive() set ends its row. The others are followed on the same row by the next segment, which starts after this one's drawn width. The bounds calculation ignores this. It adds getSource().getHeight() plus getIndex() for every segment, so a row of two runs counts as two rows. The fix is to add a row's height only at a segment that ends a row. The last segment also counts, so a trailing row without a break still contributes. For a single-run row the result is unchanged.

In paint, the indent is added into horizontal on every segment. horizontal already carries the previous segments' widths along the row, so each extra run gets the indent again and drifts right. I want the indent to act as a fixed offset for the row. So I stop accumulating it and pass horizontal + indentValue to translateLine. The undo call has to pass exactly the same value, because the comment requires each +1 translate to be reversed with the same arguments. The lines list can also still be null when paint runs, for example for a view with no text. A plain early return covers that case.

Alignment lives in translateLine. For cases 1 and 2 it computes the offset from style.getStringWidth(name) of the segment alone. Right-aligning "A" and then "B" therefore puts "A" flush against the edge and "B" past it by the width of "A". Rather than restructure paint to handle a row at a time, I keep the per-segment drawing and make the offset depend on the width of the whole row. Because horizontal already includes the earlier runs' widths, adding (width - rowWidth)/2, or width - rowWidth, to it places every run correctly after its predecessor. A small helper walks the list, summing widths. It resets the sum at each row break until it has passed the given segment, then stops at the next break. If the segment sits in a final row with no break, the loop runs out and returns that partial sum, which is still the right width. This rescans the list per segment, which is quadratic. Text views are probably short enough for that to be fine. The now-unused local name goes away, and the alignment comment should say that centring and right-aligning move the whole row.

Edge cases: justification (case 3) and case 0 keep their current offsets. Single-segment rows get the same row width as before. The rescan relies on identity comparison, so the exact line object passed in must be found.

A test should build a scene containing a right-aligned view of two runs and check three things. The ink must end at the view's right edge with nothing past it. The reported bounds height must equal one row. An indented view must draw its second run directly after the first, with no extra gap. Laying out a view without text should also draw nothing and not throw.